In the single-channel brightness screen, the flag that decides whether a brightness or light command bypasses the 80 ms throttle is called "forward". That reads like a drag direction, but it really means "send now because the finger has lifted". This misleads anyone reading the throttling logic. The flag and the nearby comments should say what it means, and behaviour should stay exactly the same.

Right now `sendBrightness(boolean forward)` calls `CommandSender.setBrightness` straight away when the flag is true. Otherwise it sends only if `throttle.tryAcquire()` succeeds on the 80 ms `ColorConversion.Throttle`. `sendLightCommand(boolean forward, int effect)` returns early when the flag is false and the throttle refuses. The seek bar listener's `onPositionChanged(float position, boolean forward)` clamps the level to a floor of 5, updates the text and passes the flag on unchanged. So the flag is really "bypass the throttle". I read its value as "finger released", which would explain why the last drag value must always go out even inside the throttle window. "Forward" suggests a slide direction instead, and that invites someone to "fix" the wrong thing. I still want to check that `CustomSeekBar` sets this boolean on release, so that naming it `up` is accurate.

My plan is a pure rename. In the two send methods the parameter becomes `force`, because that is the role it plays there. In the listener override it becomes `up`, because that describes where the event comes from. I also reword the comments to "forced sends (finger lifted)" and "unforced call". Java arguments are positional, so no callers need to change. The `CustomSeekBar.OnPositionChangedListener` interface probably still names its parameter differently, and that is worth a look for consistency. A test should confirm the behaviour is unchanged. An unforced call inside the 80 ms window sends nothing, and a forced call always sends.